Adding an expense while the device is offline closes too much. After saving, the app should return to Home with the new entry in place, just as it does online. Instead it leaves the create screen and then goes back one more step, which can bring up the "exit app?" question on Home. The new entry, the month's expense total and the money source's balance should all be correct after an offline save. Separately, a Home balance check in the tests expects a fixed "1,400" and fails under other number formats.

In CreateTransactionFragment's offline branch, after the money source is updated in MyAppication's moneySources list, the code hides the keyboard and calls onBackPressed on MainActivity, then selects the source in MoneySourceViewModel. saveTransaction already closes the create screen on this path, so the extra onBackPressed is a second back step. If Home is then on top, that step probably becomes the back press that raises the exit dialog. I will drop that call and leave a short comment saying saveTransaction handles closing. Keeping the back press and removing the close from saveTransaction would also stop the double pop. But saveTransaction is probably shared with other paths, and those paths depend on it closing the screen, so I leave it alone. The keyboard hide and the view-model select stay as they are.

In HomeTransactionsTest I want a case that pins down exactly this situation. The test adds a 120 "lunch" expense while online, so that month is already loaded. It then clears the active network through the shadow ConnectivityManager and asserts that AppUtils.isNetworkAvailable reports false, so the test really runs the offline branch. Next it adds a 30 "bus" expense. The expectations are that Home is showing, tvExpense reads "150", the rows include "bus", and source 0 holds -150. If the second back press were still there, the Home view lookup or its contents would show it.

The existing save-twice test checks that Home is back in place. It should also assert that no fragment tagged "dialog" is open, because the exit question is exactly the symptom here. The bank balance check hard-codes "1,400", which depends on the locale. I will build the expected text with AppUtils' number format instead, so the check matches what the screen formats. The new test also needs the Context and ConnectivityManager imports.